On the mobile login screen, tapping Next with a valid, human-checked number sometimes fails to start the member check. The screen's Next makes the number field lose focus right away, and that focus loss re-checks the number. If the re-check lands before the Next handling has subscribed, the state is missed and nothing happens. A known member's number should reliably lead to the password page whenever Next is pressed, whatever the timing on the io dispatcher.

Right now phoneNumberStateEvents is a MutableSharedFlow with no replay. The Next branch does flatMapLatest onto it and reacts to each Valid state with the member check. Because there is no replay, only states emitted after that inner subscription exists are seen. The subscription happens on io, after createInput has launched the Next emission on mainDispatcher. The screen's Next also triggers the focus-loss check right away. That Valid state can be emitted before the io side has subscribed, and then it is simply dropped. The existing test hides this by waiting for subscriptionCount to exceed one before sending the focus-loss input. The real screen does no such waiting.

I'll give the flow replay = 1 so a state emitted just before the subscription still reaches it. A replayed state from before Next must not count, though, or an old Valid would start the member check with no new focus change. So on Next, in createInput, I call resetReplayCache synchronously before launching the emission. Only states after Next, including one racing ahead of the io subscription, get through. Each new Next still replaces the earlier subscription through flatMapLatest. The comment needs updating to match this behaviour. In the unit test I'll drop the subscriptionCount wait so it sends Next and the focus-loss input back to back. The screen test should drive the real nav graph with a watched io dispatcher and reach the password page.